Tests that drive the app through the home screen are flaky because of network calls left over from earlier steps. Home fires its first backend requests when it opens, and the test helper only waits for the chat socket before handing control back. A reply can then arrive after the test's next step, such as a logout, and disturb it. Also, the app's shared request queue carries over from one test to the next, unlike the bus, location client and chat socket, which are already reset. Each test should start clean, and the helper should not return until Home's first calls have been answered.

The `start()` helper in `Jobs` already clears the app's statics as a fresh launch would. It drops EventBus subscribers and sticky events, stops the `LocationHelper` held by `AppManager`, and clears the `ChatSocket` listeners before closing the socket. `VolleyRequest` keeps a static `requestQueue` that none of this touches. So a queue built in one test, with its dispatcher threads and any requests still queued, lives on into the next. I want `start()` to read that field by reflection, stop the queue if it exists, and set the field back to null. The app should then build a fresh queue on first use. I'm assuming `getRequestQueue` creates the queue lazily when the field is null, and that is worth confirming.

The helper that opens Home currently returns as soon as the chat socket's `client` is open. Home's first Volley calls may still be in flight at that point. RequestQueue does not expose a public way to check for outstanding work. It does track in-flight requests in its `mCurrentRequests` set, and it synchronizes on that set itself, so I can read it by reflection and poll until it is empty under the same lock. I get the queue through `VolleyRequest.getRequestQueue(home)` so that it is the same instance Home uses. I place this wait after the socket wait, since the socket opening is probably what shows Home has started its work.

There is one edge case. If Home starts no requests, the set is already empty and the wait returns at once, which is fine. Requests that Home starts later than its first calls are not covered, so the comment should say the wait covers only the first calls. The reflected field name depends on the Volley version the project uses, so a rename there would break this. A test should log in, reach Home, log out straight away, and check that no late response appears after the logout.